When I add a new alarm, set its time and save it without touching the label, it should still ring at that time with the normal default "Alarm clock" title and its tone playing. At present, a saved alarm with an untouched label does not come back cleanly on load: it can pick up a label the user never gave it. This matters because a blank label is the common case when adding an alarm.

WidgetUpdater loads every per-slot array through helpers like getStrings. These pass the value already in AlarmTable as the default, so a key that was never saved keeps its starting value. That is on purpose for sizes, flags and the like on a first run. But an alarm saved with its label untouched has no "descriptions_" key stored. So on load its description is whatever AlarmTable.descriptions held in that slot, probably a placeholder or null, and not an empty label. The ring path then builds its title from that value, when it should fall back to the default alarm_clock string. I don't want to change getStrings itself, because the other keys rely on keeping their starting values. Making the editor always write a label would not help with alarms already saved without one. So I'll give labels their own loader, getLabels, that defaults to "" and use it only for "descriptions_". I'll also note in the class comment that this key is the one exception. One side effect is that any starting label in AlarmTable.descriptions that was never saved now reads empty too, so I should check nothing depends on that.

The test should go through the real UI. It presses the add-alarm button, opens ActivitySubAlarm from the started intent, sets 7:30 AM and saves without touching the label. It also needs the bundled r0coolsoft tone given a duration in the metadata shadow so playback can start. After ringing slot 1, which comes after the first run's 6:30 alarm, it should check that notification 1003 is titled with the alarm_clock string and that MyAlarmReceiver.mediaPlayer is playing.